The word-index search results come back with each word carrying an id, a title, a spelling, a numeric type (1 for a word, 2 for a particle) and an explanation. Our result model still expects identifier, word, xuci and traditional_font, so the titles shown in the index list come up empty. Update the model so index entries bind to what the service now sends and the list shows each word again.

Today WordsBean, nested in the index result entity, declares identifier, word, spell, explain, a boolean xuci and traditional_font, with a getter and setter for each. Each word in a response now has id, title, spell, type and explain. Spell and explain still match, but identifier, word and the others no longer bind, so getWord comes back null. SearchWordIndexContentAdapter then treats a null word as "", which gives blank rows and breaks keyword highlighting. I could keep the old field names and add annotations so they map to the new keys. I'd rather rename the fields so the model reads the same as the response. Keeping xuci would also mean deriving a boolean from an int, and an int type can take other values later without a new field. So I replace the old fields with id, title and an int type, and I drop traditional_font since nothing sends it.

Every caller of getIdentifier, getWord, getXuci or getTraditional_font has to move to the new accessors. The adapter needs to call getTitle. Any other users should be searched for before I remove the old getters. A test should parse a sample index response and check that the id, title, spell, type and explain of each entry are populated. It should also check that the adapter highlights the keyword inside the title.